The view binding classes for the statistics screens (top workout, category tile, categories loading and content), along with the TV login-with-code layout, look up their child views through a project-local finder helper and a nonstandard ViewIds nested in R. They do not use the standard AndroidX view binding lookup and normal R.id constants. This is inconsistent with how view binding normally works and ties these classes to helpers that should not be needed. The bindings should resolve their child views the standard way, with unchanged behavior: the same views, the same lookup order, and the same failure when a view is missing.

Today each bind method in these statistics bindings walks a labeled missingId block. For every child it sets id from ViewIds, calls ViewFinder.findChildView(rootView, id), and breaks out on the first null. The lookup outside that block probably turns the id into an exception. In the top-workout binding the children are grpContent, imgArrow, imgWorkoutThumbnail, txtEmptyState, txtWorkoutCount and txtWorkoutName. layoutMain is the root itself and gets no lookup. The problem is the dependency on two nonstandard pieces, R.ViewIds and binding.ViewFinder, rather than on what androidx.viewbinding already provides.

The fix is to import androidx.viewbinding.ViewBindings, keep the existing R import, drop the ViewIds import, and switch each lookup to R.id plus ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic in its return type, so the typed locals (Group, AppCompatImageView, ShapeableImageView, MaterialTextView) still assign without casts, just as with the current finder. The login binding already uses casts with its own views.ViewFinder.findChildViewById, and I keep those casts there. I could instead keep the local ViewFinder and only rename the ids, but that leaves the custom helper in place for no benefit. Keeping the missingId structure and the order of lookups matters. The comments rely on it, for example the one noting that id is reassigned after the layoutMain cast, so a later failure never reports imgWorkoutThumbnail.

Edge cases: the R.id names have to exist under those exact names. I need to confirm that every ViewIds entry has a matching R.id entry, such as grpContent, imgWorkoutThumbnail and txtEmptyState. layoutCategories is a LegacyGridFlowLayout in one binding and a ConstraintLayout in another. Both read the same R.id.layoutCategories, which is fine because they bind different layouts. The semantics should also match: ViewBindings.findChildViewById searches the root's subtree for the id. I should check that ViewFinder did not do something different, such as restricting the search to direct children.

The same substitution applies across the other statistics bindings and the TV login binding. After that, ViewFinder and ViewIds probably have no remaining users and can be checked for removal. A test should bind each layout and assert that every field is non-null. It should also check that inflating a layout without one of the ids throws, with the message naming that missing id, especially for the ids looked up after the layoutMain cast.